GraphicViewModel starts its load job through a view-model scope obtained from a project-local `Intrinsics` helper rather than from the standard AndroidX lifecycle API. The load should still start when the view model is created and be cancelled together with `viewModelScope`, but through the standard lifecycle dependency.

Right now the constructor calls `CoroutineBuilders.launch$default` with the scope from `Intrinsics.viewModelScope(this)`, where `Intrinsics` is imported from an `intrinsics` package. That helper is unclear: it shares its name with Kotlin's `kotlin.jvm.internal.Intrinsics` but also hands out a lifecycle scope. The lifecycle library already provides this through `ViewModelKt.getViewModelScope`. Several sibling files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, and `FragmentCallback` is getting the same scope swap. So I import `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`, and pass `ViewModelKt.getViewModelScope(this)` to the launch call.

The `GraphicLoadJob` argument, the null context, the 0 start and the mask 3 all stay exactly as they are. Only the scope source changes, so the job should keep being cancelled when the view model is cleared.

I still need to check two things. First, any remaining uses of the old `Intrinsics` class in this file must also resolve against `kotlin.jvm.internal.Intrinsics`. Second, the lifecycle ViewModel artifact must be on the classpath. A test should pin down that collectors first see the empty list, then the loaded items, and that the job stops once the view model is cleared.